The service that refreshes the logged-in user's info still reaches login state, the application instance and its threading through call forms that no longer fit how the rest of the app is being written. It uses getter-method access on LoginBean and MyApp, and its scheduler arguments are unclear names that hide which threads the request and its result run on. I want it to use the same property-style access the other screens are moving to and to name the background and main threads plainly. The request, its signature and the values it stores must not change.

Right now requestUserInfo builds reqMap from userId, orgId, corporationId (sent twice, once as merchantId), storeId and a random nonce_str. It turns the map into reqstr and signs it with CommonUtils.md5 of reqstr plus LoginBean's md5Key. It then sends the URL-encoded reqstr with the signature and timestamp. The subscription chain passes ii.a_2.b() and qh.a_2.a() to .l and .b. From the names alone I cannot tell which threads these are. In the success path a null response returns early. Otherwise it stores the user info, copies fengkongStatus (falling back to "") and corpName into LoginBean, and writes regCountry under a key that ends with orgId.

Every LoginBean access here goes through getLoginBean(), and the preferences write uses MyApp.getInstance(). The other screens I'm touching, MeFragment, MyInfo4OthersProveActivity and StoreSwitchActivity, are switching to LoginBean.loginBean, so this service should match. I'll also change MyApp.getInstance() to MyApp.instance, which I still need to confirm MyApp exposes. For the schedulers I'll write io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() fully qualified in place, the way the other files do in their chains. That keeps the edit to the affected expressions. Adding imports would also work, but inline names match the sibling changes line for line. I'll leave .l, .b and .h as they are. They are the operator names this chain already uses, and renaming them is a separate change.

What must not move is the signing. The signature has to be taken over the same unencoded reqstr that later gets URL-encoded, with md5Key read from the same LoginBean. So the only change is how LoginBean is reached, not the order of keys or what is concatenated. The null-response early return and the "" fallback for fengkongStatus stay as they are. Other callers of getLoginBean() and getInstance() across the project probably need the same treatment, so I still need to check them.

A test should check that the request map, reqstr and signature are byte-for-byte what they were for a fixed LoginBean and nonce. It should check that a null response leaves the stored user info untouched. For a success response it should check that fengkongStatus, corpName and the orgId-suffixed country preference are written as before. Ideally it also confirms the call runs on the io scheduler and the result arrives on the main thread.